The background job that loads the user's installed plugins and the router's plugin list calls methods that no longer exist on the service and on StorageFragment. The device lookup, the RouterApi setup, the caching of installed apps and the end-of-load signal all use the old names, so the project does not build. The job needs to work against the renamed API so the storage screen can refresh again.

FetchDeviceInfoRunnable reads the current device from xcloudService.getDevice() and builds RouterApi from getRouterAddress(). It stores the installed list through StorageFragment.applyDevices, and its finally block calls StorageFragment.onFetchFinished. StorageFragment now has cacheDevices, which takes a RouterPluginItemList and walks getItems(). The fragment's own code already reads the device through xcloudService.getCurConnectedDevice(). AppState also exposes getCurConnectedDevice. So the runnable is out of step with its callers and collaborators. I am switching to getCurConnectedDevice, RouterApi.getInstance(xcloudService.getContext()), cacheDevices and clearRefreshing. I am not adding shims under the old names, because that would keep two names for one thing. I still need to check that getContext exists on the service type and that RouterApi.getInstance accepts a Context. I also need to confirm that clearRefreshing exists on StorageFragment with this signature.

The behaviour otherwise stays the same. A null device still passes a null uuid to getInstallList. The product-type loop still makes one attempt plus up to five retries. Installed apps are cached only when the list is non-null and getSuccess is true. The finally block must keep calling clearRefreshing even when an exception is thrown, because StorageFragment sets refreshing to true before it starts the thread. A test should show that after both a normal run and a failing run, refreshing is cleared and a second refresh can start. It should also show that plugins from a successful install list end up in deviceMap keyed by plugin id.